The add-URL-link screen fetches a preview image for the link in a background task, but it never closes the HTTP connection or its input stream, so every preview leaks network resources. Also, the fragment's view creation wrongly re-runs the creation lifecycle. Both should be fixed: previews must release their connection and stream, and view creation must stop re-triggering creation.

The image task's doInBackground opens an HttpURLConnection, gets the input stream, decodes it with BitmapFactory.decodeStream and returns the bitmap. Neither the stream nor the connection is ever closed, and on an exception both are simply dropped. Repeated previews, or failures partway through, leave sockets and streams open. I'll declare the connection before the try so a finally block can call disconnect when it is non-null. The stream goes in a try-with-resources so it closes after decoding, even if decoding throws. The comment's promise still holds: any failure, including a bad URL where the connection stays null, still goes to the catch, prints the trace and returns null. onPostExecute then clears the image.

Separately, onCreateView calls super.onCreate(savedInstanceState). That is the wrong lifecycle method and re-runs creation logic each time the view is built. onCreateView should only inflate the layout and set up context, so that call goes. A test should load a preview from a valid and an invalid URL, check that the connection is disconnected in both cases, and check that null comes back on failure.